The personal page activity has fallen out of step with the classes it depends on and needs to build and behave correctly again. Several things it uses have changed: the header and fragment APIs, the login user id accessor, the interest-change signal and the support fragment transaction calls. Both a user's own page and other users' pages should open with the shared guest fragment and title view. The header should load its person info, and it should reload once when the user comes back after editing interests. Follow-status updates should refresh the page's lists.

Today the activity picks its pieces by `isHost`. For the host it builds the content with `PersonalPageHostFragment.newInstance` and casts the header found at `personalHostTitleView` to `PersonalPageHostTitleView`. It holds the content as a `ScrollTabFragment`. It also calls title view methods named `loadData`, `release`, `attach` and `getNickName`, and it reads the login id through `getAccountId`. On resume it checks `WriteUsrInterForCommonModel.hasChanged()`. The fragment is added through `getSupportFragmentManager().a().b(...).a()`, a chain whose names are unclear and which doesn't read as the usual transaction calls. None of this matches what the collaborating classes now offer.

The guest fragment now extends `ScrollTabHolderFragment` and has its own `updateInfo(PersonalInfo, int)`, which reloads the lists when the adapter exists. The host variants are probably gone or going, so the shared guest classes serve both cases. My plan is to point the activity at them directly. I'll make `contentFragment` a `ScrollTabHolderFragment` and create a `PersonalPageGuestFragment` in the host branch. I'll cast to the guest fragment in `updateGuestInfo` and to `PersonalPageGuestTitleView` when looking up the host header view. I could keep a separate host path behind an interface, but `isHost` already drives the differences in the activity: the visible controls and the header lookup. A second fragment type would only repeat work the guest fragment already does.

The rest is renaming to the current API. The header gets `loadPersonInfo` in both setup branches and on resume, `unregisterCallback` in teardown, `setActivity` when wired up, and `getUserName` for the collapsed nick name. The login user exposes `getId()`, which is what the other updated callers use. The fragment transaction becomes `beginTransaction().replace(R.id.fragment_container, contentFragment).commit()`. `setScrollTabHolder` and `setHeader` are still called right after that, as before.

The resume check needs care. I'm switching it to `consumeSuccessFlag()`. From the name, it probably clears the flag on read, so the header reloads once per successful interest write instead of on every resume while a stale flag stays set. That matches the comment that coming back without edits keeps the loaded data. I still need to check that nothing else reads the flag first and eats it before this activity resumes.

There are some edge cases. `Long.valueOf(userInfo.getId())` will throw if the id isn't numeric. The comment-emotion code guards its parse, but this spot doesn't, so the format `getId` returns still needs a look. The host header lookup now casts whatever sits at `personalHostTitleView` to `PersonalPageGuestTitleView`, so the host layout has to hold a view of that type there, or this becomes a ClassCastException. I also need to confirm that the non-host branch assigns `contentFragment` before the transaction, because a null there would fail at `replace`. `titleView` can still be null in `onDestroy`, and the existing guard covers that.

A test should open the page as the logged-in user and as another user, and check that the fragment attaches and the header gets `loadPersonInfo` with the right id. It should resume without an interest edit and check that no reload happens, then resume after a successful edit and check exactly one reload. It should check that `updateGuestInfo` ends in a list reload and that destroying the activity doesn't crash when no header view was found.